MainActivity, like the other activities, still casts the result of every findViewById call by hand: the main container, the swipe-refresh layout, the toolbar settings and search icons, and the scroll views. The sizing code for the banner also keeps a variable named dpi that actually holds the screen width in dp, which misleads anyone reading the math. The casts are noise that lint flags as redundant, and the bad name invites mistakes. The code should read cleanly, with identical runtime behaviour, layout and sizing results.

In onCreate and initScroll, each view lookup is wrapped in an explicit cast: LinearLayout for container_main, SwipeRefreshLayout for refreshLayoutMain, ImageView for the settings and search toolbar icons, ScrollView for main_scroll and CustomHorizontalScroll for banner_scroll. Because findViewById is generic in the API level the project compiles against, the return type is inferred from the assignment target, so every one of these casts is redundant. Dropping them changes nothing at runtime. A wrong view type in the layout still fails with a ClassCastException at the assignment, just as it does now. For the local ScrollView sc, the declared type is enough for inference, so the cast can go there too.

Further down, the banner sizing computes metrics.widthPixels / metrics.density and stores it in a float called dpi. That value is the screen width in density-independent pixels, not a DPI figure. The next line uses it to shrink the pixel width by two paddings of padd. I want to rename it to widthDp and keep the expression exactly as it is: the float cast stays, the subtraction of padd twice stays, and the height stays w * 32 / 75. Only the name changes, so the sizing result is bit-for-bit the same.

The same tidy-up belongs in the other activities. SplashActivity has the same kind of cast, to CustomLoader. ChooseLangActivity has a lambda parameter named v1, which becomes v. BaseActivity passes 0 where it means Context.MODE_PRIVATE, and has the misleading names nextJSONObject for the log argument and v1 for the decor view in takeScreenShot. No behaviour changes anywhere, so there is nothing new to assert in a test. The useful checks are that the project still compiles and that the main screen still inflates. The refresh, settings and search handlers should still fire, and the banner should keep the same width and height on a device.